The HTTP handlers in the user and child editing screens name things inconsistently. The boolean passed to the base handler is called `showError`, `be` or something else depending on the class, and locals read like method names (`findFirstUser`, `baesBean`). I want consistent, meaningful names so the code is easier to read, with no change in behaviour.

In `AvatarUpdateHandler`, the constructor takes a boolean named `showError` and passes it straight to the `KidsHttpHandler` super constructor. Sibling handlers call the same argument `be`. The flag probably controls whether a loading indicator appears, not error reporting, though I still need to confirm that in `KidsHttpHandler`. I'll call it `showLoading` everywhere. In `onSuccess`, when `result.status == 1`, the first user is fetched into a local called `findFirstUser`, its faceimg is set from `activity.faceImagePath`, and it is saved by ccid. A plain `user` reads better there.

This is a rename only. I'm not changing argument order or values, so callers passing `true` stay valid. The same pass covers `EditUserInfoHandler`, `AvatarUploadCallback`, `EditUserActivity` (`ui`), the child and confirm-code handlers (`baesBean` becomes `result`), and `AssociatedWeixinClickListener`, where I can inline the lookup and drop its unused import. A test should check that a status 1 response still stores the avatar path and shows the success toast, and that any other status shows the failure toast.